NetworkUtils has several request helpers whose names overlap: request, sendRequest and postFeedback, with isNetAvailable and isConnected for connectivity. It is unclear which one to call. Every screen should send its API calls through a single POST entry point, including this official-action activity's attend and details calls.

Today this activity sends its attend call (params with "id" and "type") and its "official_details" lookup through NetworkUtils.request, the params-only overload. Other screens use request with a context, or sendRequest, or postFeedback. The connectivity checks are split the same way, between isNetAvailable and isConnected. Having near-duplicate helpers means callers pick one at random, and any change to how requests are sent has to be repeated in several places. I'm settling on post, with a context overload and a params-only overload, and on isNetworkAvailable for the connectivity check. These names fit, since the calls are probably all POSTs already.

Here I only switch the two calls to post and leave the params and handlers alone. The call sites change in other files too. I still need to check that post behaves the same as request for the params-only overload, and that the old helpers can be deleted once nothing calls them. A test should pin down that both requests still reach their handlers with the same params.